The first parameter of `refreshConnection` in `ZoneMimicManager` is named `s`, which says nothing about its purpose. Its doc comment has to explain that it only appears in log messages. Callers and readers should be able to see from the name alone that it identifies what triggered the refresh. Behaviour must not change.

Right now `refreshConnection(s: String, state: Byte, connected: Boolean)` takes a string that feeds only the two `Logger.BVPN.i` messages. Those messages have the form "$s: isNetWorkConnected=…", so the string acts as a label for whatever caused the refresh. The KDoc exists only to make up for the one-letter name. I'm renaming the parameter to `trigger`, since it reads naturally as a log prefix. I'm updating the KDoc and both interpolations to match. I'm keeping the comment rather than deleting it, because the note that the value matters only for logging is still useful.

The control flow stays exactly as it is: the `suppressReconnect` handling, the `XWalkView.forceConnectivityState` calls, `browserManager.connect`, and the disconnect check on `latestIsVpnOn` and `MimicState.Helper.isConnectedOrConnecting(state)`. Kotlin callers that pass the argument by position need no change. Any caller that uses the named argument `s =` would break, so I still need to search the project for that. No new test is needed. Existing tests, if any, should pass unchanged, and log output keeps the same text.